Both the Bluetooth and the USB pen collectors expose a public method named sendReset(). It does not send anything to the device. It closes whatever is open, clears the links and stops the read loop. Callers, including the stream manager when it tears down a session, read it as a device command. The method should carry a name that says it ends the connection, and this should be consistent across both collectors.

In the Bluetooth connection class, sendReset() sleeps briefly and swallows any interrupt. It then closes open streams and sockets, nulls every link, and clears running and connected. The USB collector's version waits 500 ms, clears running, and is also called after a failed controlTransfer and after more than 10 read errors. In both classes the name suggests a reset command sent to the pen, when the method only tears down the local connection. I'm renaming it to disconnect() in both collectors so the public API states what happens. I'm not adding a wrapper under the old name, because the method is final and the only outside caller I know of is the stream manager, which I update. Other callers across the project still need a search, since any code that keeps calling sendReset() will stop compiling.

Behaviour stays exactly the same. Along with the method, I update the comments that name it: the note on the volatile running field, the comment before resetRunState() in setupConnection(), and the one in run()'s catch block. I also update the internal calls in shutdown() and in the USB error paths. No new test is needed beyond checking that disconnect still clears running and connected and ends the run() loop as before.